The listener callbacks in the player screen, and in the main and settings screens, take parameters named _param1, _param2 and so on. Some callbacks then copy a parameter into a local with a real name, such as _isChecked or _position, just so the body can be read. Reflection and clipboard helpers use names like f2, f3, e and clip2. Anyone reading or changing these handlers has to work out what each name holds. The parameters and locals should be named after what they are, with the copy-aside locals gone and every handler behaving exactly as before.

In PlayerActivity the anonymous listeners carry placeholder names. The WebViewClient's onPageStarted takes _param1, _param2 and _param3, and onPageFinished takes _param1 and _param2. Both pass these straight to super. The TextWatcher's beforeTextChanged and afterTextChanged, and the spinner's onNothingSelected, have empty bodies. Two callbacks already show that the readable names were wanted. onCheckedChanged on multiplemode declares "boolean _isChecked = _param2;" before its branch. onItemSelected on downloadspinner declares "final int _position = _param3;" and then uses only _position. That local exists only because the parameter has a bad name.

The fix is to give the parameters the names the bodies already want. For WebViewClient those are _view, _url and _favicon. For onCheckedChanged they are _button and _isChecked, and for onItemSelected they are _parent, _view, _position and _id. The TextWatcher gets _charSeq, _start, _count and _after, plus _editable. With the parameters renamed, the _isChecked and _position locals become redundant and go away, and the bodies read the parameters directly. I am keeping the leading-underscore style the file already uses rather than adopting a new convention, so the handlers stay consistent with the surrounding code.

Shadowing is the one thing to watch. In onPageStarted, url is also a field, the address-bar view that receives setText. Naming the parameter _url keeps it distinct from that field, so the text still lands on the view. In onItemSelected, the parameter _view shares its name with the _view parameter of the colour helper, but the two are in different methods, so there is no clash. Removing "final" from _position is harmless, because nothing captures it in an inner class within the code I am touching. If some lambda or inner class further down the method body does capture it, it is still effectively final, which should still be checked.

Two spots outside the listeners get the same treatment. In the auto-copy block, clipboard2 and clip2 become clipboard and clip; there is no first copy in that block for the "2" to distinguish. The cursor-tinting helper currently has int i, fields f2 and f3, and an Object e. That e also collides in name with the catch parameter "final Exception e". The collision compiles only because the try block's scope ends first, and it is confusing to read. I am renaming them to mCursorDrawableRes, fEditor, editor and fCursorDrawable, after the private fields they reflect on, so the reflection chain reads plainly. The reflected field name strings must stay exactly as they are. The first Field f keeps its name, since it is the starting point.

The same pattern shows up elsewhere, and I am fixing it in the same pass. MainActivity's spinner listener also copies _param3 into _position. SettingsActivity's two checked-change listeners use _param2 directly. ListSizeAdapter names its constructor arguments current and all, and takes a raw List. Renaming those to resource and objects and typing the list as List<String> matches the ArrayAdapter<String> it extends, and it removes an unchecked-conversion warning. Every call site probably already passes a list of strings, but that still needs a look.

The intended behaviour change is none, so a test should pin that down. Toggling multiplemode still swaps snespad and slidepad_2p. Selecting each downloadspinner position still builds the same URL suffixes as before. The address bar still shows the project page while a load starts. The auto-copy setting still puts the JSON of Strings on the clipboard. Beyond that, a clean compile with no new warnings is the main check.